The refresh test for the Atom feed never tries an entry that sets its own relative xml:base, nor a link that is already absolute with a scheme other than http. Both occur in real feeds. A wrong resolution would store a broken or rewritten item link and go unnoticed. The test should check that such an entry still keeps its absolute https link unchanged, and that every format still stores each item once.

Today refreshStoresEachFormat runs rss.xml, atom.xml and rdf.xml through refresh and compares the stored rows. For Atom it covers an href-only link, an xml:base that a relative link resolves against, and an entry with only an updated date. Every expected link there is built from base, so it is http and under the test server. Nothing checks what happens when an xml:base sits on the entry element itself, or when the link is absolute with another scheme. In that case resolution must leave the link alone and not glue it onto a base. I don't want a second fixture file for one entry, so I rewrite atom.xml at the start of the test with the fixture's edit helper. One regex adds xml:base="atom/" to the entry titled "Atom entry three". Another turns its absolute http link into https. That helper does file IO, so the test method now declares IOException.

The expected row for entry three becomes "https" followed by base.substring(4). Since base begins with "http", that leaves the same host, port and path with only the scheme changed. This pins down that an absolute link ignores both the feed's and the entry's xml:base. The other two Atom rows, the RSS 2.0 rows, the RDF rows and the broadcast checks keep their expectations. If the parser resolves xml:base in an unusual way, this test will show it. I'll update the Javadoc to mention the relative base and the https link.